Several identifiers in the recipe menu screens are misspelled: the handler message constant for loading recipes, the parameter name of the download button callback, and the download-selection screen's view-refresh method. Readers searching for these names, or the people maintaining them, trip over the typos. Correct the spellings so the code reads cleanly, without changing any behaviour.

MenuShowActivity declares a private message code with value 14 for the "loading recipes" state, but it is spelled LoadRepices. addFood uses it to post a message, and the handler's switch matches it to show the wait dialog. The public download callback names its View parameter veiw. In DownloadSelectActivity, the private method that pushes the stored recipe names into the text views is called updataView. It is called after initView, after initData, and again in the broadcast receiver. All three are plain typos and nothing more.

Every rename stays inside its own file. The constant is private, so I only need to update its declaration, the msg.what assignment and the case label. The value 14 stays the same, so message dispatch does not change. Renaming a parameter does not affect callers. download keeps its name and View signature, so any layout onClick binding to it keeps working. updataView is private, so its declaration and its three call sites are the only places to change. No new test is needed. A build that compiles is enough, together with a quick check that the wait dialog and the name refresh still appear.